In MainActivity, the field that holds the HomeFragment is called categoriesFragment. That reads as if it held a CategoriesFragment, which is a separate class in the same activity. Give the field a name that matches its type, and update the places that use it, so readers stop mixing the two up.

MainActivity declares a public HomeFragment field named categoriesFragment and creates it in onCreate. On the very next line, the static CategoriesFragment.categorySelectionListener is set. Having a field called categoriesFragment right beside the CategoriesFragment class is confusing. The name is probably left over from when the home screen was only a category list. Renaming the field to homeFragment makes it match its type. I considered keeping the old name and adding a comment, but that would leave the confusion at every call site.

The field is public, so other classes read it. DatabaseCopier calls activity.categoriesFragment.setCategories(...) and then showFragment(...), and both calls need the new name. I should also search the whole project for any other reference to categoriesFragment before I finish. Nothing changes at runtime: the same instance is created, filled and shown. There is no new behaviour to test, so a clean compile plus a quick launch that checks the category grid still appears after the database copy is enough.